Across the app, Android framework calls pass bare integers, such as 0 for the SharedPreferences mode, 8 for view visibility and 1 for toast duration. Readers have to rely on comments to decode them. These calls should use the named framework constants so intent is obvious and the code is easier to maintain, with no change in behaviour.

In MoreFragment, the partner dashboard row is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. On logout the "MyPref" preferences are opened with mode 0. The same literal 0 appears in many other places that call getSharedPreferences("MyPref", 0). A Toast helper passes 1 as its duration. The constants carry the same values, so I can swap View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_LONG in for them, and behaviour stays identical.

Inside activities I can write MODE_PRIVATE without the Context prefix. Elsewhere I use Context.MODE_PRIVATE. Any file without imports for Context, View or Toast will need them added. The comments that explain the raw numbers become partly redundant, so I should tidy them where they exist, for example the "0 - for private mode" note in UserProfileSync. Tests need nothing beyond confirming that everything compiles and that the partner row is still hidden.